The composable lambda holders, such as SelectionChangedItem, are typed against unclear local interfaces, xk.o_2 for the body and xk.k_2 for the click callback. Callers passing ordinary Kotlin lambdas cannot use them directly. They should use the standard Kotlin function types, so they interoperate with Compose and Kotlin code.

SelectionChangedItem stores an onClick of type xk.k_2 and a changed int, and it implements xk.o_2. Per its doc comment, invoke keeps the caller's flags and forces bit 0 on before calling ActionButton. These xk types have unclear names, and they probably mirror Function2 and Function1 one for one: a composable body taking a Composer and flags, and a single-argument click handler. Many sibling holders use the same pair, among them SelectThirdAction, TitleRowContent, SearchScreenContent and MerchantSelectionItem. So I am switching all of them together to kotlin.jvm.functions.Function2 and Function1, rather than adding an adapter around each.

Only the declared types change here. The field and constructor order stay the same, and so do the stored changed value and the flag logic. The invoke body has to keep matching Function2's invoke(Object, Object) signature, and I still need to check that. Every call site constructing these holders, and anything still referring to xk.o_2 or xk.k_2, has to move too. A test should pin that a plain Kotlin lambda can be passed as onClick. It should also confirm that invoking with changed 6 still forwards 7 to ActionButton.